The shop staff tests stop too early. The staff-list test adds a manager and checks that both the owner and the manager show up, but it never exercises removing staff. It does not check that the owner cannot be deleted, or that deleting a manager asks for confirmation and then actually clears the role on the server. The template-import test takes a shortcut: it injects a result straight into the templates screen instead of going through the real flow of picking a shop, ticking its items and confirming. Both flows should be covered the way a user drives them.

The staff test opens the management screen, adds a manager, and checks that `manageRoleID` on the server becomes 2 and that more than two rows appear. After that it ends. The delete path on `ShopEmployeeManageFragment` is never touched. That path has two rules a regression could break: the owner ("店主") must not be removable, so tapping that row should ask nothing, and the manager row should open a confirm dialog. Confirming should report success and reset the server role. I extend the same test so I can reuse the owner-plus-manager state it already built.

To reach the rows, I read the fragment's `mAdapter` by reflection and take its `getData()`. The list is sectioned, so I cast each entry to `SectionEntity<EmployeeModel>` and skip headers, where `t` is null. I pick out the manager by true name "小美". I loop twice, owner pass first and manager pass second. In each pass I note `ShadowDialog.getLatestDialog()`, call `onItemClick` through the existing `bridge` helper, and assert that a new dialog appeared exactly when the row is the manager's. Comparing the latest dialog before and after avoids having to count dialogs.

Then I press the positive button on the latest `AlertDialog`. I wait for the `delete_success` toast and assert that `manageRoleID` is back to 0. One edge case: the positional mapping assumes the data index matches the child index in `rows(manage)`, headers included. That holds while every entry is on screen, which it should be for so few rows.

For the template import, the current test calls `receiveResult` with a hand-built intent carrying id 555 under "data" and result code 200. That bypasses the shop picker and the item picker entirely. Instead I call `pick()` on `ShopItemFragment`, follow the started shops activity, and wait for its single row. I tap that row, follow the items activity, and wait for its single row. Then I tick `cb_sync`, click `R.id.textView` to confirm, and unwind with `back` through items and then shops.

The test should pin down three things at the end: the `add_success` toast, a second template in the list, and two rows in `tempItems` on the server. This assumes the fake server seeds exactly one shop with one item for the owner; I probably need to confirm that in the test base. I also import `java.util.List` for the adapter data.